The join-manager fragment no longer builds against the shared API and UI code. It still uses the old generic API callback base class, the old screen-filter popup, the old poster-info request, and the old method names on the two-button edit-text dialog. Those have since been renamed or moved. I want the fragment moved onto the current names so it compiles with the rest of the management screens. Nothing a user sees should change: the join list, filters, mass SMS, export, email export, poster sharing, organizer info and subscription status should all behave as they do today.

Today JoinManagerFragment builds every network callback as an anonymous ApiCallback2 subclass. That covers the subscribe status and list requests, the three join-list loaders (full load, pull-to-refresh, next page), mass SMS, Excel export, send-email, organizer info and export limit. It keeps its filter UI in a ScreenFilterPopup field and wires it through setOnFilterListener. It gets poster info from PosterInfoApi.request(id, "party", …). In the email export case it calls showSoftInput and setOnConfirmListener on EditText2BtnDialog. The shared layer has moved on: the callback adapter is now ResultCallbackAdapter, and the filter is ScreenFilterView with setListener. Poster info now comes from InfoDetail.fetchInfo in the manage.audit package, and the dialog exposes showKeyboard and setConfirmListener. Other management fragments, such as PartyEditFragment, SignUpChannelFragment and MarketingAllPartyFragment, are being moved onto the same callback adapter in step, so this fragment is probably one of several that still hold the old names.

The cause is only that the names changed. The overridden hooks stay the same: onComplete, onBeginConnect and the rest are still overridden with the same signatures. The filter listener lambda still takes type, stateFilter, itemFilter and frequencyFilter and forwards them to applyScreenFilter. The poster call still passes id and "party". So the work is a mechanical rename at each use site, plus the imports.

I could keep thin aliases of the old names in the shared package so this fragment needs no edits. I'd rather not. That would leave two names for one type, and the sibling fragments are already moving to the new ones. A half-finished rename is harder to read than a finished one. I'm also keeping the field name screenFilterPopup even though its type becomes ScreenFilterView. Renaming it would touch every use in the file for no behavioural gain. I can do it later if the mismatch bothers anyone.

For edge cases, behaviour has to stay the same. The filter must still open only when both stateList and itemList are non-empty. It must still disable tab switching through TabManageActivity and still log the "sponsor_party_enroll_filter" event. The join-list callbacks must still read searchWord from the box on each full load. The next-page callback keeps its empty onBeginConnect. In the email dialog I keep the call order as it is: set the input type and edit mode, ask for the keyboard, show, then attach the confirm listener that calls sendExportEmailFromDialog. One thing needs a look: the generic parameters used here (String, JoinManageEntity, OrganizerEntity) must match what each request method now declares for the new adapter. Each API's request signature probably accepts ResultCallbackAdapter, but I'll check each one. I also want to confirm that InfoDetail.fetchInfo takes the same arguments in the same order as the old poster request.

Outside this file, every other user of ApiCallback2, ScreenFilterPopup, PosterInfoApi or the old dialog method names has to be migrated too, or the build stays broken. A project-wide search for those identifiers should come back empty before I'm done. The import list also needs tidying so no stale import is left behind.

Testing starts with a clean compile. After that, a quick manual or instrumented pass over the flows that use the renamed pieces. Open the filter after a list has loaded and check that picking options reloads the list with the chosen state, item and frequency. Share a poster and confirm the poster info still loads. Run the email export and check the keyboard appears, the typed address is saved as exportEmail and the send goes out. Pull to refresh and page to the end of the join list to check that counts and paging still update as before.